The fragments type the result of LazyDelegate.lazy / LazyDelegate.create with assorted package-local lazy types. These are LazyInitializer from several packages and LazyValue. The same concept appears under several names. They should all use the standard kotlin.Lazy type, so the code reads consistently and matches what the view-model delegate helpers work with.

In CourseFilterBottomSheet the constructor builds an owner producer, ScopeLambda(18, this), and wraps it with LazyDelegate.lazy(new ScopeLambda(19, ownerProducer)). It then stores the result in a local typed as lazyinit.LazyInitializer before passing it on to ViewModelDelegates.createViewModelLazy. Other fragments do the same thing with LazyInitializer from the lazyinit, lazy, id and lazyvalue packages, or with lazyref.LazyValue. So one concept has several declared types. The fix is to import kotlin.Lazy and retype the stateStoreOwner local. I don't add a wrapper or adapter, because every call site just passes the value straight through. The suppliers and lambdas built from it stay as they are.

The same retyping is needed across the sibling fragments, including the viewModel fields in DashboardFragment and BusinessCardQrFragment. In some of those files the retyping leaves two identical kotlin.Lazy imports, which I should probably collapse to one. I still need to check that LazyDelegate.lazy and create really return kotlin.Lazy, or something assignable to it, or these assignments won't compile. A build that compiles all the affected fragments, plus a check that each view model still resolves, is the main thing to confirm.